Several local names in the password-recovery screen, and in a few adapters and activities that go with it, say nothing about what they hold or do. In the password-recovery screen, the parameter map for the SMS code check is called mParams1. The private method that logs the user in after a successful reset is called load. Both names make the flow hard to follow. They should be renamed to say what they mean, and behaviour must not change.

In FindPasswordActivity the submit path builds a map called mParams1 with phoneNum and checkCode, then posts it to ReqUrl.checkCode. In the nested success callback it toasts find_passcode_success, finishes the other activities, and calls load with the username and the MD5 of the new password. It then opens LoginActivity and finishes itself. The name load reads like a data fetch, but the method builds LoginName and LoginPwd parameters, so it really performs a login. mParams1 only means something next to an mParams. I'm renaming them to checkCodeParams and login. This is the same clean-up I'm doing in the adapters and in HostoryActivity and MainActivity, where names like mm, bl, oco, commodityName and content hide what they hold.

The rename stays local. load is private, so only the single call site in the callback needs updating. Its parameters keep the same meaning: login still reads userNameEdit and pwdEdit directly and does not use name and pws, which I'm leaving alone because changing it would go beyond a rename. I should still check that no other class or member of this activity is already called login, so nothing collides. No test pins a private name. The check that matters is that the app compiles and that the reset flow sends the same request parameters in the same order of calls as before.